The progress tracking for platform backups and restores is hard to follow because its names say the wrong thing. Methods that check by package name take a parameter called syncId. The id lookups take a parameter called mode and compare against fields called mode or flags. A package name travels as tmpDir, a uid as dataCounter or reason, and commit tokens as a package blacklist. Anyone reading or calling this code can easily pass the wrong value. I want every parameter and field to be named for what it actually holds, with no change in behaviour.

Today ProgressStore hands values to SyncEventState under names that do not match what they carry. startDownload takes tmpDir and packageBlacklist, but SyncEventState.addRestore passes them into RestoreOperation, which stores them as the commit token and the conflict tokens. isDownloadActive, isSyncActive and isUploadActive all take a syncId, yet each one compares it against an operation's getId(), which is the package name. isSyncActive also passes it to hasPendingBackup. The comment on isDownloadActive has to warn readers about this. findDownloadById(int mode) matches restore.flags, and RestoreOperation's own doc says flags is the restore id. On the upload side, startUpload passes tmpDir as the package name and dataCounter as the uid. findUploadById(int mode) matches backup.mode, which actually holds the upload id from mNextUploadId.

The cause is simply poor naming that spreads across several classes. The value CoordinatorService calls reason is stored in BackupOperation.flags. Later that field is compared with currentUid, so it is a uid. BackupOperation.mode is what CoordinatorService hands to createBackup as the operation's id. RestoreOperation.flags is what it hands to restoreBackup. Each misleading name makes the next one look plausible.

I could just add more comments, as someone already did on isDownloadActive, but that leaves mode, flags and syncId in every signature and comparison, so every caller still has to remember the mapping. Renaming only the ProgressStore parameters would help, but findUploadById would still compare backupId against backup.mode. So I rename throughout. BackupOperation gets backupId and uid instead of mode and flags. RestoreOperation.flags becomes restoreId. The addBackup and addRestore parameters in SyncEventState and the ProgressStore parameters get matching names: packageName, commitToken, conflictTokens, restoreId, backupId and uid. CoordinatorService's enqueueBackup and backupPackages take uid instead of reason, and the comment on backupMissingPackages changes to say the uid is 0 there. The doc comments in ProgressStore and RestoreOperation that mention the old names change too.

The main risk is argument order, since backupId and uid are both ints sitting next to each other. addBackup receives the package name, then mNextUploadId++, then the uid. I must rename by position without reordering anything, or the id passed to createBackup and the uid compared with currentUid would silently swap. addRestore is the same: mNextDownloadId++ must still land in restoreId, with the conflict tokens after it. The download and upload counters, their post-increment and their shared scope across states all stay as they are. The uid of 0 from backupMissingPackages still flows through unchanged. The currentUid check still behaves as before; it just reads clearer. Any other code that reads backup.mode, backup.flags or restore.flags will stop compiling. That is useful, because it forces each use to be checked, but I still need to search for every reader.

Apart from the three classes, SyncEventState and CoordinatorService need updating: the createBackup call uses backup.backupId, restoreBackup uses restore.restoreId, and the uid comparison uses backup.uid. Anything else that constructs BackupOperation or RestoreOperation directly probably needs its arguments checked too.

Since behaviour must not change, tests should pin down the mapping. findUploadById should return the operation whose id was passed to createBackup, and ids should start at 1. findDownloadById should find a restore by its restore id. isDownloadActive and isUploadActive should match on package name and ignore completed or non-pending operations. A backup started with a given uid should carry that uid, separate from its id, so a swap would fail.